Ad event parameters are named inconsistently across the rewarded, interstitial and revenue paths. The same concept appears as rewardedAdUnitId or adUnitId, as adLoadTime, elapsedMs or loadDurationMs, and as adFormat or providerType for the mediation provider. Each event kind should report each field under one name, so analytics can join and compare rewarded, interstitial and revenue events reliably.

In TerminalStatusHandler, each terminal status builds an IaaAdEventParams. The unit is passed as rewardedAdUnitId. The time since fill, falling back to callShowAtMs, goes into adLoadTime, and so does the optional time since loadRequestedAtMs. session.provider.wireName is passed as adFormat. That last one is plainly wrong: it is the mediation provider, not a format, and adFormat in the interstitial code holds an IaaAdFormat value. The coordinators and IaaRevenueCollector are being moved onto one shared vocabulary in the same change. I use adUnitId, durationMs and mediationPlatform, the names those files use, and keep adNetwork as it is. I could add aliases or keep the old parameters as deprecated, but that would leave two names for one field and keep the confusion. A clean rename lets the compiler find every call site.

The values stay the same: now minus (fillAtMs or callShowAtMs), and the null-safe clock.nowMs() minus loadRequestedAtMs. The handler reads coordinator.clock. That probably depends on clock no longer being private on the coordinators, which needs checking. A test should assert that terminal events carry adUnitId, durationMs and mediationPlatform with the expected values, and that durationMs is null when no load was requested.